When a user confirms deleting a persona from the character detail screen, the confirm listener still calls the fragment's old selector-visibility method and wraps the delete in a standalone lambda object. Align it with the renamed fragment API, and make the delete call the view model directly.

Right now ConfirmClickListener, in its branch that casts the fragment to ChatBotCharacterDetailFragment, hides the persona selector with setAlviLorSelectVisible(false). It then launches DeleteAlviLorLambda(viewModel, alviLor, null) as the coroutine block in viewModel.viewModelScope. The fragment now exposes showAlviLorList(false) for hiding the list, and CharacterDetailCallback is switching to that call too. So this listener has to follow, or it stops compiling against the fragment. Keeping the hide-then-launch order matters, because the comment says the selector is hidden before the delete starts.

For the delete itself, a separate block class with an unexplained null argument is harder to read than a plain lambda calling viewModel.deleteAlviLor(alviLor). I still need to check that deleteAlviLor exists as a suspend function on the view model and that it does what the lambda did. The coroutine stays in viewModelScope, so closing the dialog does not cancel it. A test should confirm the list is hidden and deleteAlviLor receives the payload AlviLor.